Endpoint addresses are written as string literals at each call site, and the same endpoint, such as the sub-permission lookup, appears under different hosts in different screens. Every request should use one shared definition per endpoint, so the server can change in a single place.

In MainMyFragment the settings permission lookup builds its GetRequest from a string literal for getSubAuth. The request then adds code=setting. Other screens call the same endpoint with literals that name different hosts. So which server a screen reaches depends on whichever string was pasted there, and moving environments means editing every file. The other call sites are being moved to the Api holder in com.android.jcycgj.util, so here I import Api and pass Api.getSubAuth to setUrl. The parameter, the loading dialog and the JCListCallBack handling stay as they are.

One edge case needs a look. Api.getSubAuth probably resolves to one base address, so this fragment may now reach a different host than its old literal did. The SubAuthBean parsing should not depend on that. A test should check that the settings menu is still rebuilt from the response, and that both permission flags are reset to false before the request goes out.